The render-state update overrides in our entity renderers, starting with TsolanEntityRenderer, call their partial-tick argument `f`. That hides what the value means and makes these methods harder to read. It should carry a descriptive name, the same one in every renderer, and behaviour must not change.

In TsolanEntityRenderer, method_62355 takes the entity, the TsolanRenderState and a float named `f`. It passes all three straight to super and then copies the attack and idle animation states into the render state with method_61401. The float is the partial tick used for interpolation, but `f` says nothing about that. I am renaming it to `tickDelta` in the signature and in the super call. Nothing else in the method reads it, so behaviour stays exactly the same.

The other renderers overriding method_62355 use the same `f`. They include XiaoFung, DemonQi, TchangZu, GloemZombie, Dancer, ExplosiveBlaze, CombinedBlock, Jacker, PoKong, Hsiwu, Oxhead and DaiGui. I am giving them all the same name so the overrides read consistently. DaiGui's javadoc has an `@param f` tag that must become `@param tickDelta`. Parameter names are not part of a Java method's signature, so the override contract and callers are unaffected. There is nothing new to test. Compiling and confirming the animations still play is enough.